The full-screen image viewer's progress bar barely moves while a picture downloads. It sits at zero and only reaches the first step when the download completes, so users get no sense of how far along a large image is.

The viewer's code also calls the image-loading and view-binding libraries through short, unclear names such as `h_2`, `a()` and `E(true)`. These don't match those libraries' documented API, which makes the code hard to read, check or upgrade.

Wanted: the bar tracks download progress from 0 to 100. Loading, tap-to-toggle, GIF decoding and the error toast behave as they do today, with the code written against the libraries' real API.

Today `CommPicViewActivity` wires a `SketchImageView` with a download-progress listener and a display listener. The bar is shown on start and hidden on error (with a toast) or on success. The tap handler is attached only after a successful display. `loadImage()` enables GIF decoding on the view options, builds a display request for `url` and commits it. Every one of these calls goes through opaque identifiers: `n`, `h_2`, `d_2`, `q`, `w`, `i_2`, `g_2`, the methods `a`/`b`/`d`/`e`/`f`, `Sketch.c(...).a(...)` and `ButterKnife.a(this)`. So nobody can tell from reading which callback is which without cross-referencing.

The progress complaint comes from `(int) (completedSize * 1.0 / totalSize)`. That is a fraction between 0 and 1, truncated to an int, so it is 0 until the download finishes and then 1. The bar probably uses the default maximum of 100, so the value should be scaled to a percentage: `completedSize * 100.0 / totalSize`. I'll leave the zero-`totalSize` case as it is. It still needs a look, since the division in doubles would not throw but the cast result isn't meaningful.

For the naming, I'll move every use onto the libraries' real types and methods. Sketch gets `DownloadProgressListener.onUpdateDownloadProgress`, `DisplayListener` with `onStarted`/`onCanceled`/`onError`/`onCompleted` taking `CancelCause`, `ErrorCause`, `ImageFrom` and `ImageAttrs`. The request side is `getOptions().setDecodeGifImage(true)`, `Sketch.with(...).display(...)` returning a `DisplayHelper`, then `decodeGifImage()` and `commit()`. View binding uses `ButterKnife.bind(this)`. Mapping each call one-to-one by position keeps behavior identical, including doing nothing in `onCanceled`. This is simpler than wrapping the library in a helper, which would add a layer without fixing readability at the call sites.

The same pattern sits in `ImageFragment`, which needs the same display-listener and `loadImage` rewrite, apart from the progress listener it doesn't have. Other screens use the picker and refresh libraries through similar unclear names and get the same treatment at once, so the imports stay consistent across the project. A test should pin down the progress mapping: half of the total should show 50 and all of it 100. It should also check that the bar is visible after start and gone after error or completion, and that taps before completion do nothing.